The interstitial helper class `technical` uses meaningless field and method names such as `dragging`, `poetry`, `lund`, `havoc` and `debugger`. That makes the ad flows hard to follow and review. Give its state and methods descriptive names that say which path and network each one serves. Behaviour must not change, and callers and tests must keep compiling. The public preloaded AdMob interstitial, which the tests read directly, should get a name that reflects its role.

`technical` holds static state for two interstitial paths. One loads an ad and shows it at once. The other preloads an ad and shows it later. Both paths read the same fields, so a second load replaces the first. The names give no hint of this. `dragging` is the public preloaded AdMob `InterstitialAd`. `crew` is the immediate one. `poetry`/`erotik` are the Facebook ads, and `spain`/`clothes`/`prahlad`/`coli` are the Unity ids and placements. I'm renaming these to `preloadedAdmobAd`, `admobAd`, `preloadedFacebookAd`/`facebookAd` and so on, and the methods to `setNetwork`, `loadSettings`, `showPreloaded` and `showLoaded`. I'm updating the class doc and the `dwarakadaas` doc that refers to `lund` and `algebra`. In `wonderland`, the `patience`, `prelude` and `rolex` fields mirror the names used in `technical`, so they become `empty`, `numberDefault` and `errorSuffix` to stay consistent.

The renames must be purely mechanical. Types, initial values and every preference key string stay as they are, or stored settings would stop being read. `AdsTest` reads `technical.dragging` directly, so those references move to `preloadedAdmobAd`. The assertions stay the same. After a pause and resume, the ad must be a new, loaded instance. It must be non-null after launch and null after the close flow. Those checks already pin the behaviour, so no new test is needed. I'll search the project for any other users of the old public names.